Opening a word's card from the report crashes when the word's example sentences come as a read-only list, which is what a word gets by default. The card should open and list those examples, whatever list type they arrive in.

SentenceAdapter hands its sentences to ExerciseAdapter2 by casting `list as ArrayList<Sentence>`. That cast only works when the caller happened to build an ArrayList. A VocabularyGrammar built the normal way, with something like `listOf(...)` for `sentences`, carries a read-only list. The cast then throws ClassCastException, and the word card never shows. Changing the parameter type or making every caller produce an ArrayList would spread the fix across callers. Instead I copy into a fresh ArrayList with `list?.let { ArrayList(it) }`. This keeps null passing through as null, where the old cast to a non-null ArrayList threw on it. The copy also means the adapter can't change the caller's collection, and the caller's list can't change underneath it. Other unchecked ArrayList casts may lurk in sibling adapters and still need a look.

The test runs as a guest and opens the card through DialogHelper.showWordDialog for a word with one sentence built by `listOf`. It asserts that the dialog is showing and that `wordListView`'s adapter count is 1, which pins down both the crash and that the example is actually listed.